The account view model has fallen out of step with the account state, the feed entries and the subscriber repository it works against. Its field names and calls no longer match, so the screens cannot build on it. Startup has no way to show that a saved session is still being restored. A 410 during phone confirmation drops a session the call already confirmed. A payment still waiting after 15 minutes is not flagged as missing. Billing being unavailable or a repeat call being required is not surfaced after a sync. The jobs kept outside the model, and the screens, also need to run their work in its scope and update its state.

Today the model reads and writes names the state no longer has: `user`, `sending`/`sendError`, `loadingMessages`, `selectedMessage`/`messageError`, `actionDone`, `refreshed`/`stale`, and a `resent` flag on the pending payment. `sendCode` sets its own sending flag rather than the shared `busy`/`error` pair that `processAction` already uses. On a 410 the polling loop calls `cancelPhoneAuth` and treats whatever comes back as the session. Bank logos come from `getSbpBanksBytes`, and the poll delay comes from `result.interval`. The root cause is that the state, the feed entry type and the repository have been reshaped around session, notification and payment-missing concepts, and this file was never moved over.

I rename these uses in place instead of adding adapters, because an adapter layer would leave two vocabularies alive. `user` becomes `session`. Sending uses `busy`/`error`. The feed flags become `notificationLoading`, `openingNotificationId` and `notificationError`. Sync now resets `billingUnavailable` and `needsCall`. The new sync job maps a 501 to `billingUnavailable` with no sync error shown, and a 428 to `needsCall`. The pending payment becomes a `ContractAddressFilter`, whose link field is named `delivery` and which carries `paymentMissing`. `refreshResendWindow` keeps the same 15-minute threshold measured from `sentAt`, but now it sets `paymentMissing` and stops early once that flag is set. The notifications list is read as `ContractEntry`, matched by `id` with the `message:` prefix, both when opening a message and when counting entries for a forced "show more" load.

For the 410 path I call `settlePhoneAuth` rather than `cancelPhoneAuth`. It cancels the attempt and then reads the current user, so a call that confirmed the phone in the meantime still produces a session. When there is no session it throws `ChallengeExpiredException`, and the existing catch already turns that into the expired-code state. This means I don't have to rework the loop's error handling.

Startup gets a `restoring = true` initial value. If the token read fails or finds nothing, I clear it explicitly. When a session is found, `persistContracts` rebuilds the whole `AccountState`, so `restoring` probably drops back to its default there. I still need to confirm that default is false, or the screen would be stuck in its restoring state. A failing `tokenStore.saved()` is already wrapped in `runCatching`, so that case lands in the "nothing saved" branch.

The jobs in the extension file (`failed`, `refreshStateJob`, `resendJob`) and `PhoneSubmitJob` in its own file need `repository` and a writable state flow. So I make `repository` non-private and expose `_state` as a `@JvmField` `stateFlow`, while keeping the read-only `state` for observers. I also add a small helper that launches a suspend block in `viewModelScope`, so the screens and `PhoneSubmitJob` can run their work under the model's lifetime without reaching into the scope directly. Other call sites are renamed to match: `getSbpBanksBytes` to `fetchBankLogo` and `interval` to `retryAfter`. Those repository and result types still need a check that the members exist with those names.

Tests should check several things. With no saved session, `restoring` ends up false. A 410 followed by a confirmed user persists that session, and without one the expired-code state appears. Before 15 minutes `refreshResendWindow` only refreshes, and after that it sets `paymentMissing` once and then stops early. `clearPending` clears `openingNotificationId` and `notificationError`. `refreshState` refuses to run without a session and resets `billingUnavailable` and `needsCall`. `sendCode` is ignored while `busy`.